The reporter that turns reader events into log lines no longer matches the listener contract it implements. The contract now uses nullable arguments and the standard fragment-activity type in place of an unclear `r_2` type. Several callbacks and payload types have new names, including the search, cart, view-item, sponsor, share and swipe events. Until the reporter follows, the module does not compile. The reporter needs to track the current contract, and every event it handles must still produce exactly the same message text as before, because downstream analysis depends on those strings.

`AnalyticsReporter` implements `ReaderEventListener` and `PublicationsView`. Every non-empty handler sets the tag to `NAME` and then logs a fixed event string, sometimes with fields from its arguments. The book-search handlers are the exception: they use the single `Logger.i(NAME, text)` call. Today the signatures take non-null `CatalogIssue`, `Article`, `Collection`, `MyLibraryItem` and `String` in many places. The fragment callbacks and the `show*` methods other than `showAlert` take `r_2`, a type whose meaning is unclear. The listener has since moved to `FragmentActivity?` and nullable parameters. It has renamed members such as the `trackSearch*` family, `add`, `viewItem`, `trackWelcomeSponsor`, `trackSponsorCarousel`, `onStoriesNavigation`, `showSearch` and `showAccounts`. It has also replaced `ProductInfo`, `ShareContent` and `SearchContext` with `PurchaseItem`, `ContentKind` and `FeedSection`. So every `override` here that no longer matches is a compile error.

The listener now gives each event a do-nothing default body. That makes it tempting to drop the stale overrides and let the defaults compile. I won't do that, because the reporter would silently stop logging those events. Instead I keep `override` on every handler and rename each one to its new member. If anything is misnamed, the compiler reports it instead of the event quietly disappearing. For the same reason I match parameter nullability exactly. Some members, such as `bindNewspaperView` for its `newspaper` and `onItemActionSelected` for its `newspaper`, still take a non-null item, and I leave those non-null.

The message bodies stay as they are. Where an argument becomes nullable and its property is read, I switch to safe calls: `item?.cidOrAlias`, `intime?.cidOrAlias`, `article?.buildSlug()` and `collection?.name`. A null argument then logs the literal `null` instead of throwing. That is a visible change in output for null inputs only. Plain string arguments that become nullable, such as `language`, `copy`, `selection`, `name` and `query`, are interpolated directly and would also print `null`. For cart and view-item, I map the fields to the new `PurchaseItem` names: `itemId`, `itemName`, `itemCategory.value`, `currency` and `value`. I keep the field order and the `%.2f` formatting, so the money part still reads "2.50 USD 2 5.00" for the documented example. The `NO_CONTENT_*` fallbacks for a null catalog item stay.

The fiddly part is the search family. The old names described the tabs and clicks, but the new names do not line up word for word. I have to confirm against the listener and its callers which new member each old one became before moving the bodies. Otherwise "PR_Search_Article_Tab_Click" could end up logged for the wrong user action. The same check applies to `onSelfPubItem` and `onSelfPubAction`, which carry the sponsor logic with the "0" fallback for a missing hotspot id or industry. I also add the `PublicationLauncher` alias import so that it matches the other trackers. Whether it is actually used in this file still needs a look.

Other places must agree. `CompositeAnalyticsTracker` already forwards with `FragmentActivity?` and the new names. The presenters that call `onOnboardingResult` now pass the argument named `card`, which matches the parameter name here. Any other tracker that implements the listener probably needs the same update, and I should check whether any remaining `r_2` imports exist across the module.

Tests should pin down the exact message text for each handler under its new name. They should cover the null-argument cases, checking that each one logs `null` and does not crash. They should check the `add_to_cart` and `view_item` field order and two-place formatting under a fixed locale, and that the tag is set before each log call. A test that calls every listener member on the reporter and asserts that something was logged would catch an event falling through to a silent default.